Pressing the emoji-delete control crashes the message screen when the text before the caret ends in "[/e]" but contains no earlier "[e]", for example after the user has typed the closing tag by hand. In that case it should delete the single character before the caret, the way it does for ordinary text.

In deleteEmoji, when the text before the caret ends in "[/e]", I take head.lastIndexOf("[e]") and pass it straight to delete(lastIndex, index). If no "[e]" comes before the caret, that index is -1. An Editable delete with a negative start probably throws an index-out-of-bounds error, so the activity crashes. Falling back to index - 1 deletes one character, which matches the documented behaviour for the non-emoji case. Other choices would be to do nothing, or to delete the whole "[/e]". Both would surprise the user more than removing one character and would not match the comment.

The same pattern sits in VideoDetailActivity's comment editor with emojiStart and selection, so I fix it the same way there and update both comments. A test should cover "abc[/e]" with the caret at the end, which should leave "abc[/e" with no exception. It should also check that "hi[e]smile[/e]" still leaves "hi".